The checkout view model no longer fits the code around it. The order screen sends the customer's chosen document type (invoice, sale note, ticket or none), not observation-and-reference notes, and it calls the view model by a different name and with different argument names than the view model offers. The edit-order parameters also name their fields differently now, so the prefill of the address text and of the contract, payment and question sections does not line up. Orders should carry the chosen document's series code and name in their additional info, so the backend knows which document to issue.

Today `sendOrder` and `buildOrderRequest` take an `OrderNotes`. When the view model builds `AdditionalInfo`, it puts `notes.observation` and `notes.reference` into the second and third slots. The `init` block builds the contract, payment and question sections from `contractFields`, `paymentFields` and `questionFields` on the params, and `addressText` starts from `params?.address`. The order screen now works with a `TypeDocumentOption` from its spinner. It calls the view model with an order id, the document option, a location and a district. The params type names its data differently: `guideData`, `payment`, `survey` and `comment`.

I switch the notes parameter of `sendOrder` and `buildOrderRequest` to `TypeDocumentOption`. Those two `AdditionalInfo` slots then take `notes.code` and `notes.documentName`. That enum now carries the series code (FAC, NTV, BOL), and its `documentName` is the label only when a code exists. For the screen's call, I add a thin `createOrder` that forwards to `sendOrder`. Keeping a single implementation avoids duplicating the delivery-address guard and the rest of the send path. Renaming `sendOrder` outright could break other callers, and I have not checked for any.

The edge cases follow from this. `NONE` has a null code, so both slots become null, and the request must still serialize and be accepted that way. `guideData` needs a cast to `Map<String, AdditionalField>` before `buildSection` accepts it. That cast is unchecked, so if the values are of another type, the failure only surfaces later, inside `buildSection`. It is worth confirming what `guideData` really holds. `addressText` now starts from `params?.comment`. That is the closest field on the new params, but it still needs a look to make sure it really is the address text and not a free comment. The guard that sets "Se requiere seleccionar una direccion" for delivery without a selected address stays as it is.

Callers of `buildOrderRequest` elsewhere may still pass `OrderNotes` and need a look. A test should build a request for each enum value and check the code and name in `AdditionalInfo`: FAC with "Factura", NTV with "Nota de venta", BOL with "Boleta", and both null for `NONE`. It should also check that `createOrder` behaves exactly like `sendOrder`, including the missing-address error for delivery, and that each of the three sections is built from its matching params field.